The heal command only works on the v1_7_R4 server build, because it casts players to a version-specific server class just to read their maximum health. On any other server version it fails. Healing yourself and healing everyone with "all" should fill players to full health on any Bukkit-compatible server.

Right now HealCommand imports CraftPlayer from the v1_7_R4 craftbukkit package. It casts the sender, and every online player in the "all" branch, to that class before calling getMaxHealth. The cast adds nothing: the Player interface already exposes getMaxHealth. But the import ties the whole class to one internal server package, so on any other build the class probably fails to load, or the cast fails at runtime. An existing comment even admits the coupling. The fix is to call getMaxHealth directly on the Player in both places and drop the import. I don't want reflection or a version adapter here, since the plain API already covers the need.

Nothing else about the command's behaviour changes. Console senders are still cast to Player as before. The messages stay the same. I should probably check other commands in the project for the same CraftPlayer cast and remove those too. A test should check that a player, and every online player under "all", ends up with health equal to getMaxHealth, including when max health is not the default.